The view-binding classes for our adapter row holders, such as MyTrainAdapter$MyTrainHolder_ViewBinding and the matching holders for course lists and orders, call their lookup helper through butterknife.internal.Utils_2. That name does not match the ButterKnife helper class the rest of the project depends on, so these holders point at a class that either does not exist or is a stray duplicate. Each row holder should resolve its views through the standard ButterKnife internal helper. That way the adapters build and bind the same way as the rest of the app.

Right now the MyTrainHolder binding constructor fills six fields: ll_course, iv, tv_type, tv_course_title, tv_course_subtitle and tv_price. Each one goes through Utils_2.findRequiredViewAsType with the source view, an R.id, a field description and the expected view class. The import names butterknife.internal.Utils_2. I'm not sure where that name comes from. The method signature lines up with ButterKnife's own butterknife.internal.Utils, so the simplest fix is to point the import and every call at Utils and leave the arguments as they are.

I could keep Utils_2 and make sure it exists as its own class. That would leave two helpers doing the same job, and readers would have to wonder which one is the real one. Switching to Utils removes that question. It has to be done everywhere at once, though. GonZiWeiFaFaAdapter, MyDingDanWeiWanChengAdapter and CourseListAdapter holders use the same pattern, and there are probably more binding classes that still need a look. If even one reference to Utils_2 remains, that file stays broken. After that I want to check whether anything still depends on a Utils_2 class before deciding to delete it.

None of the ids, field strings or view classes change, so behaviour depends only on Utils.findRequiredViewAsType acting the way the old helper did. A useful test would inflate each row layout and construct its binding. It should check that every field comes out non-null with the right type. It should also check that a missing id still throws with the quoted field name in the message.